The callback for API requests has been renamed to HttpCallback, and GameApi is now imported from the api package. UpCompanyGamesActivity still imports app.api.ApiCallback and app.api.GameApi, so it no longer compiles. It should build and load a company's other games as it did before.

Right now UpCompanyGamesActivity imports ApiCallback and GameApi from app.api, and loadGames passes an anonymous ApiCallback<BeanGameList> to requestCpOtherGames. Across the project the callback type is being replaced by app.api.HttpCallback, and GameApi is imported from api. Other screens such as GameDetailToolBoxFragment get the same two import fixes. Unless this file follows, it refers to a type and package that the rest of the code has moved away from.

The fix is to change the imports to app.api.HttpCallback and api.GameApi and to make the anonymous object extend HttpCallback<BeanGameList>. The onOk override and its body stay as they are. That includes the null-safe checkNotNull on the bean and the page-dependent empty-state tip. I won't add a type alias for the old name, because the other call sites are moving to the new name directly. Later I still need to check that HttpCallback has the same onOk and onNg signatures. The real test is that the project compiles and that loading the first page and later pages still fills the list.